The manual write-off form plugin is cluttered with redundant casts and throwaway variables: `(String)null` and `(Object)null` arguments, casts of collection elements to `DynamicObject`, a cast on a typed JSON deserialization result, and locals that exist only to be returned on the next line. IDE and static-analysis tools flag these, and they make the plugin harder to read and review. Please tidy them so the code reads cleanly and the warnings go away. Write-off results, cache contents, scheme resets and queries must behave exactly as they do now.

The plugin has several spots where the code is noisier than the types need. After a successful write-off, in both paths, it clears the page cache entry with `getPageCache().put("currentwfseq", (String)null)`. When the write-off type changes it resets the scheme with `getModel().setValue("wfscheme", (Object)null)`. When it looks up the current write-off sequence it calls `QueryServiceHelper.queryPrimaryKeys(entityName, filters, (String)null, -1)`. It also reads the first element of `wfTypes` and `wfRecordDycs` through an explicit `(DynamicObject)` cast, casts the result of `SerializationUtils.fromJsonString(wfMainField, CRCondition.class)` to `CRCondition`, and in the two cache helpers stores the deserialized map in a local named `cacheValueMap` only to return it right away.

None of this changes behavior. It is the kind of code that inspections report as redundant casts and "local variable immediately returned." The casts on `get(0)` suggest the collections are already typed to hold `DynamicObject` (probably `DynamicObjectCollection` or a `List<DynamicObject>`), so the cast adds nothing. The `CRCondition` cast is useless if `fromJsonString` is generic over its `Class<T>` argument, which the way it is used with `Map.class` also suggests.

The one real risk is that the null casts might be there to pick an overload. A bare `null` compiles only if exactly one applicable overload of that arity is most specific. Before I drop the casts I need to check the signatures: that the page cache's two-argument `put` has no sibling that also takes a reference type in the second position; that the model's two-argument `setValue` with a `String` first argument is unambiguous; and that `queryPrimaryKeys` has no other four-argument form whose third parameter could also take null. If any of them is ambiguous, the compiler will say so and that cast stays. Otherwise removing it is purely cosmetic.

For the two cache helpers, returning the deserialization result directly keeps the existing semantics. The empty-string guard in the first helper still returns `new HashMap<>(1)`, and `getCacheValueList` still has no such guard, so a missing key behaves the same as before. The raw `Map.class` argument still produces an unchecked conversion into `Map<String, String>` or `Map<String, List<String>>`. Moving it from an assignment to a return statement does not change that, and fixing the generic typing is out of scope for a tidy-up. I am also not touching the similar `new String[] {"btncurwf"}` array arguments. They are not casts, and rewriting varargs calls across the file would widen the change for little gain.

Nothing outside this class should need to change. Every edit is local to method bodies, and no signatures move. The things that matter at runtime are that the cache key is still cleared to null, the scheme field is still reset to null before `setDefaultScheme` runs, and the primary-key query still passes no order-by and no limit, using -1 as before.

For verification, the main check is that the class compiles with no new ambiguity errors or warnings. Beyond that, the existing flows are worth exercising or pinning in a test: a successful manual write-off leaves `currentwfseq` cleared and shows `btncurwf`; switching the write-off type empties `wfscheme` and then applies the default scheme; viewing the current write-off record resolves `wfseq` from the first record and finds the matching ids; and the cache helpers round-trip a serialized map, with the empty input to the first helper still giving an empty map.